In the table-building loop of TableComp, a local variable named `Location` holds the index that `findEntry` returns. It is easy to confuse with the entry's `getLocation()` offset, which is used on the same lines. The loop should read unambiguously, with no change in behaviour.

Inside the loop, `findEntry(entries, map.get(0)[j])` returns an index into `entries`, or -1 when nothing matches. That index is stored in a local called `Location`. The same lines then call `entries.get(Location).getLocation()`, which is a different value: the entry's offset, used to pick the slot in `fin.get(i - 1)` and to compute `Counter`. Having two meanings of "location" side by side is the whole problem. A reader can easily mix up the list index with the table offset.

I'm renaming the local to `Position` and leaving the accessor name alone, since `getLocation` is probably used elsewhere. Renaming a method-local variable touches nothing outside this block. Every use has to change together: the -1 check, the `set` call, the `Entry` constructor arguments and the `Counter` update. Behaviour stays identical, so the existing tests should cover it. A test only needs to confirm the same output for found and not-found entries.